Several things the page relies on do nothing yet. The online check always answers false, so the page treats every device as offline. The feedback action opens no email app. The page's ScreenShot call reports success without saving any image. The page is also never told when the screen turns off or on, so sound can keep playing with the screen dark. I want the online check to reflect the real network state and feedback to open an email draft to the given address. ScreenShot should save the visible screen under the requested file name and truthfully report whether it worked. Sound should go quiet while the screen is off.

Right now `isOnline()` starts with `link = false` and returns it untouched. `sendFeedback(acc)` returns at once. In `WebAppInterface`, `ScreenShot(fne)` returns true without drawing or writing anything. The activity has no receiver for screen on and off events. So the page acts on wrong information in three places and gets no signal in the fourth. These are empty bodies, not logic bugs, so the work is to fill them in.

For `isOnline()` I'll ask the `ConnectivityManager` for the active `NetworkInfo` and count the device online only if that is non-null and connected. A null active network simply means offline. I'll wrap the call in a try/catch that logs, as the rest of this class does. For `sendFeedback` I'll use `ACTION_SENDTO` with a `mailto:` URI built from `acc`, so only email apps answer, and put the app's label in `EXTRA_SUBJECT`. If no app can handle it, `startActivity` throws. That is caught and logged, and nothing crashes.

`ScreenShot` is the tricky one. Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the UI thread, but a view may only be drawn on the UI thread. I can't just post a `Runnable`, because the page expects a boolean saying whether the file was written. So I'll wrap the work in a `FutureTask<Boolean>`, hand it to `runOnUiThread`, and block on `get()`. The task draws `android.R.id.content` into an ARGB_8888 bitmap and compresses it as PNG into `openFileOutput(fne, MODE_PRIVATE)`. It then returns what `compress` reported. If the content view has zero width or height, `createBitmap` throws. An I/O failure also throws. `get()` wraps either as an `ExecutionException`, which I catch, log and turn into false. If `ScreenShot` were ever called on the UI thread itself, `runOnUiThread` would run the task inline, so `get()` wouldn't deadlock. `fne` has to be effectively final for the anonymous class.

For the screen state I'll add an inner, non-static `ScreenReceiver` so it can reach `findViewById`. On `ACTION_SCREEN_OFF` it loads `javascript:mUteSoUnd=true;` into the web view, and on `ACTION_SCREEN_ON` it sets it back to false, mirroring what pause and resume tell the page. These two broadcasts can't be declared in the manifest, so the receiver has to be registered at runtime. I still need to check that `onCreate` registers it with an `IntentFilter` for both actions and `onDestroy` unregisters it, and add that if it's missing. The page must also actually read `mUteSoUnd`; that needs a look in the page script.

Tests should pin down the following. `isOnline()` follows the shadowed connectivity state: true when connected, false when the active network is null or disconnected. `sendFeedback` starts a `SENDTO` intent with the `mailto:` data and the app label as subject. `ScreenShot` returns true and leaves a PNG file of that name in the files dir once the activity is laid out. Screen off and screen on broadcasts leave the matching `javascript:` URL as the web view's last loaded URL.